The dashboard helper names no longer say what they do. The helper that shows "No replies recorded yet" and "No message activity in this range" is named as if it drew a metric card. The header helper and the duration formatter are also named differently from what callers use them for. Anyone reading the response-time panel or the conversations card is misled about what each call renders. The wanted outcome: each shared dashboard helper has a name that matches its role, and every card uses those names the same way.

Right now WaPanelSectionContent calls DashboardUi.HeaderWithSubtitle to draw the title and subtitle strip of the "Average First Response Time" card. When there are no replies, it calls DashboardUi.MetricCard with a title and a hint, which is really an empty-state placeholder, not a metric. For each weekday with a non-null value it calls DashboardUi.formatDuration. ConversationsCard uses the same header and empty-placeholder helpers, and SwitchLambda formats the "This week" and "Last week" durations the same way. I want the helpers renamed after their roles: CardHeader, EmptyState and durationLabel. Wrapping them with aliases would leave two names for one thing, so a plain rename across every caller is cleaner. The DashboardUi declarations probably need the same rename, and I still need to look for other callers in files I haven't opened yet.

This is only a rename. Each call keeps its arguments exactly as now: the strings, the composable lambda key 23124903 with the SwitchLambda(13, responseTime) body, the trailing 438/0 and 54 flags, and the composer group keys such as 1278796987 and -749945519 around the branches. Changing any of these would alter composition grouping, so I leave them untouched. The wider change also touches serialization and ApiClient shapes, but those are separate. A check should show that the empty-state text still appears when hasReplies is false and that weekday labels render the same formatted durations as before.